The browser session's cache methods have misleading names. `setCacheEnabled` actually marks the current page snapshot as stale. `isCacheEnabled` is called only for its side effect of syncing history. `blockImages` holds true when images should load. Callers read as if they do something else. Rename them so the code says what happens.

Today `setCacheEnabled(boolean)` only forwards to `webCache.setCurrentStale(webView, ...)`, so it flags the current snapshot as stale rather than toggling any cache. `isCacheEnabled()` gets called from the progress callback, for mid-load progress that is neither 0 nor 100, and after the prev/next buttons update. All four call sites throw away its return value, so it is clearly called to sync history, not to answer a question. In `BrowserSession`, `blockImages` is true on Wifi and is passed negated to `setBlockNetworkImage`, so the field really means "load images". I am renaming these to `markSnapshotStale`, `syncHistory` and `loadImages`. I am not restructuring anything, so behaviour stays identical.

Every caller has to move with the rename: this fragment's touch-release, progress and navigation-state paths, and the matching spots in `TestBrowserActivity`. The "blockimages" preference key stays as is, so stored settings keep working. A test should check that touch release still marks the snapshot stale and that mid-load progress still triggers the history sync.